The Robolectric job tests are full of bare reference tags such as "J47-J65", "J20", "J116", "J46", "J59" and "D42", in class Javadoc and in trailing comments. These labels point into some outside list of jobs and defects that a reader of the test code doesn't have. To anyone without that list they are noise, and they may go stale whenever that list is renumbered. The comments should say in plain words what each test or helper covers, with no opaque codes. Test behaviour and assertions must stay exactly as they are.

In AppointmentJobsTest, the class Javadoc opens with "J47-J65:" before listing what it covers: the Appointment tab, booking from a patient's detail, today's appointments and a patient's history. The test that books three slots for Ravi Shah carries trailing tags. "J20" sits on the appointment count assertion, "D42" on the Missed/Completed order check, and "J116" on the tap of lv_notification. The helpers addFamilyMember and todaysList have Javadoc that starts with "J46:" and "J59:". None of these codes says anything the rest of the comment doesn't already say better. The sibling tests MoneyJobsTest, CareJobsTest and HomeJobsTest use the same scheme, so the cleanup has to cover them too to stay consistent.

I'm keeping the prose and dropping only the code, and I'm not deleting comments wholesale. "the bookings were told to the doctor" and "the dashboard's tile of today's appointments" are useful to a reader. Where a tag was the only content, as with "// J20" after the count assertion and "// D42" after the status list, the comment goes away entirely, because the assertion speaks for itself. Where a sentence began with a code, I capitalise the first remaining word so the Javadoc still reads as a sentence. I could instead expand each code into a description of the job, but that would turn this into rewriting documentation and would need the outside list, which is what I'm trying to stop depending on.

This touches comments only. No assertion, wait, or helper call changes, so the suite should behave exactly as before. The check is that the classes still compile and the same tests pass. A grep across the test sources for leftover patterns like "J" or "D" followed by digits would confirm nothing was missed, both in the unseen parts of these files and in the other job test classes that probably share the convention.